The personal servers screen should list only the countries where the signed-in account actually holds a personal server. The country is matched regardless of case. Countries where the cached server list happens to have personal-flagged servers, but the account owns none, should not appear. For example, an account that holds one German server should see only Germany, even if France also has personal servers in the cache. Nothing currently checks this, so a regression could show users servers they cannot use. The behaviour needs to be pinned.

MoreScreensTest already covers the personal-servers subscription screen. That test asserts that its `personalServersAdapter` shows one row per country with personal servers, leaves the US out and selects the first row. The screen users reach through `R.id.serversNativeFragment` is a different one, `PersonalServersFragment`, and nothing covers how it builds its rows. The rule that matters there is the account's `personalServers` records. A server's personal flag alone does not decide it.

I set up the cache with `LocalServerRepository.saveServers` and three servers. Berlin in DE is personal, Lyon in FR is personal, and Paris in FR is not. The account gets one `PersonalServerRecord` for "de" in lowercase. This checks two things. The country match has to ignore case. France has to stay out even though it has a personal server the account doesn't own. I store the account through `appSettings` cast to `AccountRepository2`. The screen probably fills its adapter asynchronously, so I wait until `serversAdapter.viewModels` is non-empty before asserting. I use `mapNotNull` on `server?.country` because some view models may carry no server, probably headers. The assertion is exactly `listOf("DE")`.

`SubscriptionDesc`'s companion builds `general`, `vip` and `values` eagerly from its nested objects. If the companion is initialised while one of those objects is still being constructed, the lists could capture nulls. Opening this screen may touch that path. Turning the three into getters builds the lists on each access and probably avoids that ordering trap. It allocates a few small lists per call, which seems acceptable for how rarely they are read.